On the tickets filters screen, picking a property, executor or category fills its field with a raw id string instead of something a person can read. The field should show the property's address or the user's or category's name. A ticket number typed into the filters should also still be there when the filters are opened again after applying. Separately, the tickets list now ends with a loading row, and the filter tests need to count it. Without these fixes the filters are hard to read and hard to trust, and the tests pin the wrong behaviour.

Right now the filters fragment collects `model.filtersState` in several coroutines and writes each selection into its field as ids joined with ", ". A picked property therefore shows as its UUID. The filter tests encode that today: they `assertEquals` the property id on `editTextAddress` and the user id on `editTextExecutor`. So the tests agree with behaviour no user wants. The root cause is that the fields are bound directly to the ids in the filters object and never to anything displayable.

The wanted behaviour is that each field shows the view model's display text for its selection: the name or address of the picked item, probably a count when several are picked, and the typed number. I'd rather have one collector drive all the fields from the view model's texts than keep patching the five separate `setText` collectors. That way the number field, the selection labels and any section dimming all come from one place. It also makes reopening the filters restore the number along with the selections, instead of the number field being forgotten. Keeping ids in the fields and resolving names in the fragment is possible, but it would repeat lookups the view model can already do, and it scatters the display rules.

In the tests, the field text is set asynchronously from a flow, so an immediate `assertEquals` right after the tap is fragile. I'll switch to `screen.waitFor` on the exact expected text: "Moscow, Lenina st, 1" for the address and "Olga Dispatcher" for the executor. The old executor check already waited on "not empty" before comparing, which hints at that timing. With both equality checks gone, the `assertEquals` import is unused and goes.

The list also now ends with a loading row that shows a spinner until the first sync completes. That shifts every item count by one. In `openFilters`, "the list shows tickets" becomes a count greater than 1 rather than greater than 0. After filtering by property, the expected range moves from 1..3 to 2..4. The in-progress status case goes from exactly 2 to exactly 3. Other tests that wait for a synced list, like the editor test, need the same bump, and the list test gets its own check that the spinner disappears once sync finishes. The loop that scrolls through every adapter position and gathers texts still works, since the loading row just adds no ticket text.

The new test should pin down the round trip. It opens the filters, taps the category picker, waits for "Plumbing" and taps it, then checks that `editTextCategory` reads "Plumbing". It types "1" into `editTextNumber`, applies, waits for `ivFilter` to show again and reopens the filters. Finally it waits until the number field reads "1" and the category still reads "Plumbing". That covers both the display-name rendering and the persistence of the applied number in one flow. Asserting both in a single `waitFor` avoids a race between the two fields being filled.

A few edge cases are worth keeping in mind even if they go untested here. A null filters object or empty selection should leave the field empty, as it does today. Several picked items should not overflow into a long joined string. The back button should close the keyboard before popping, now that the user may be typing in the number field. Apply likewise goes through the commit listener, which saves, closes the keyboard and returns to the list.